In the product list's filter search, choosing options in more than one spec group sends only one group's specs. Clearing all selections leaves the old brands and specs filters active. Every checked spec should be sent, and cleared filters should really reset the results.

Right now search() walks searchList. For every group that is neither price nor brand, it builds a fresh StringBuilder and puts "specs" into searchMap when that group has any checked item. Each qualifying group overwrites the previous one, so the doc comment's "non-empty group wins" rule throws away checked specs from the other groups. The brands branch also has a problem: when nothing is checked it never touches searchMap, so a brands value left over from an earlier search keeps filtering. The specs key has the same stale-value problem. I'll collect spec ids across all groups in one builder declared before the loop, trim the trailing comma once after the loop, and always write "specs", using an empty string when nothing is checked. I'll also put an empty "brands" when no brand is checked.

BrandShopActivity.search() has the same bug, so it needs the same fix. Putting an empty string rather than removing the key assumes the backend reads "" as "no filter". That still needs checking against getData's request. The doc comment above search() also needs updating. A test should check three cases: ids checked in two spec groups come out joined as "a,b"; unchecking everything gives empty brands and specs; and a trailing comma never leaks into the value.